The unclaimed remittance screen test only checks that the list row shows the right transaction id. It never checks that the unclaimed amount header is rendered in the expected format. A regression in amount formatting or in the currency suffix would therefore go unnoticed. The test should cover the amount shown as well.

Right now the test in UnclaimedRemittanceScreensTest waits until the fragment has been delivered through sent() and the list has one child. It then reads the row binding and compares tnxIdText against orderId. After that it advances the main looper and clicks the row. Nothing looks at the fragment's own summary view, unclaimedAmtTV, so the formatted total is untested.

I want an assertion on that text right after the row check, while the fragment is in its loaded state. The exact value depends on the mocked response and on locale-specific grouping separators. So rather than pin a literal string, I'll match a pattern: digits with optional dots or commas, a space, then "MMK". That catches a missing currency, stray text or an empty view without being brittle about number formatting. Getting the view means casting sent()!!.binding to MmunclaimedremittanceTabFragmentBinding. The test also needs assertTrue imported next to assertEquals. No production code changes for this.